The order-list screens each reach the shared filter drawer through a different path, such as FilterState.filterDialog, FilterState.dialog, a global filterState or FilterDialog. They also mark their default "All" option with different flags, isAll in one place and isEnable in another. Query-parameter builders come from several packages, some taking the repository and some not. The in-store history screen should open the same single filter drawer as the other lists, mark its defaults the same way, and build its list parameters through the common builder, so that filtering behaves the same on every order screen.

Today HistoryInStoreOrderViewModel defines three filter lists, for order type, pay method and status. Each list begins with a "common_all" entry that is selected and flagged isAll = true. The view model opens the drawer through FilterState.filterDialog.show, handing it copies of each group so that edits in the dialog leave the current selection alone until the callback replaces all three lists. buildOrderListParams is called with orderRepository as its first argument. The other order view models do the same jobs in other shapes: NewOrderViewModel uses isEnable for its defaults and a global filterState, and UnpaidOrderViewModel uses FilterDialog with buildOrderQueryParams.

I am unifying on one drawer: FilterState gains a companion object that extends FilterState, so every screen calls FilterState.show directly. I prefer that to keeping a separate dialog holder per screen, because one drawer means the last show call replaces both the groups and the callback, which is the documented behaviour. The show parameter is renamed to filterGroups. Call sites that already pass filterGroups by name compile, and positional callers like this one are unaffected. The default flag becomes isDefault everywhere. The builder moves to orderparams and no longer takes the repository, so I drop orderRepository from the call here. This file's import lines still need a look to confirm they point at orderparams and app.order.state.FilterState.

One edge case stays as it is: the callback still uses first for each group type, so all three groups must keep being passed. A test should open the filter from this view model, apply a selection, and check that the query params reflect the chosen type, pay method and status. It should also check that the "All" entries carry isDefault and start selected.